The EBML element classes serialize through a growing byte writer whose class and methods have meaningless names (H0_2 with c, d, a, b). Anyone reading SegmentElement, TracksElement, TrackEntry, InfoElement or EbmlElement cannot tell what each call does. The writer should have descriptive names, and every element's serialized bytes must stay exactly as they are.

Today SegmentElement.getPayload creates an H0_2 and appends the info bytes with c, then each tracks element, then each cluster, in array order. It returns the result with b. In EbmlElement, a is the running size that goes to setElementSize, and d appends a slice of an array in writeLongWithWidth. The behavior is fine. The names are the problem: a reader has to look up the writer to learn that c means append, b means get the bytes, a means size and d means append a range. I am switching every caller to a writer type with self-describing names, ByteWriter2 with write, writeRange, size and toByteArray. I am not adding wrappers around the old calls. Those would just pile up more indirection.

The writer is passed through every protected write helper in EbmlElement, so each of those signatures changes too, along with the imports in all four subclasses. Any other subclass that calls these helpers needs a look. I leave the ordering, the null checks and the chapters note alone. A test should check that toBytes gives byte-for-byte the same output as before for a segment holding info, tracks and clusters, and that setElementSize still receives the total length.